Local variables across the game code have vague names such as mIntent, score1, animation and animation1, so readers can't tell which animation or object each one is. Rename them descriptively so that launching the new-record screen, saving scores and sequencing the tutorial animations read clearly. Behavior must not change.

In NewRecordRunnable, run() checks that the fragment is still resumed. If it is, it builds an Intent for NewRecordActivity called mIntent, puts in the score, the game type and shareText under "kiip_achievement", and starts it. The "m" prefix is the member-field convention, but this is a local, which is misleading. I'll call it plain intent. The same vagueness shows up elsewhere. In GameTapTheColorFragment, score1 sits next to the int field score, so savedScore is the better name. In TutorialFragment, animation and animation1 become fadeInAnimation and correctAnswerAnimation.

This is a pure rename, so the risk is only in the mechanics. In the tutorial methods I have to keep each listener getting the correct-answer animation and each posted task getting the fade-in, because swapping them would compile but change the sequencing. The resumed guard, the extras keys and the values stay the same. No new test is really needed. Existing behavior checks, if any, should pass unchanged, and the project needs to compile cleanly.